When a share job's image fails to download, for example because the URL returns an error, the share screen should not hang or crash. It should finish and show the same "连接出错，请稍后再试" toast used for an unknown weitu, so the user knows to try again later.

The test already covers jobs 1 and 3 without WeChat and job 3 with an unknown weitu. In that last case the activity finishes and shows "连接出错，请稍后再试". What it does not cover is DownloadShareActivity started directly with a "urls" extra whose image fails to download. I need DownloadShareActivity to handle a failed download the way the unknown-weitu path does: show the same toast and finish. It should not leave the screen stuck or go on to share a partial set of images. I still need to check how DownloadShareActivity reports download failures today, and probably route any failure, whether an HTTP error or an I/O exception, into that single path.

The test builds the activity with one missing URL. It should pin down two things: the activity ends up finishing, and the latest toast is the connection-error text. The test's fake server probably also needs to answer that missing path with an error, and that still needs a look.